Error reports sent by ErrorReporter should carry the SDK version that the app-facing SDK state reports, which is what the plugin shows and the report URL uses. Today the version field comes from a separate base tools helper, so reports can disagree with the rest.

Right now ErrorReporter builds its JSON report by putting androidId, SspSdk.getDevId(), the error code, the message and a timestamp. The SDK version is the one field that comes from SdkUtils.getSdkVersion() in the base tools package. Everything else about the SDK's identity already comes from app.jsbridge.SspSdk. SspSdk has a getSdkVersion() that returns the version the plugin exposes, so having two sources risks the reported version drifting from what callers see. I'll read the value from SspSdk.getSdkVersion() instead and drop the now-unused SdkUtils import. The alternative would be to make SdkUtils delegate to SspSdk, but that keeps two entry points and still needs a look.

Other ErrorReporter callers of SdkUtils, if any, still need checking. The field key, its decoding and the surrounding try/catch stay the same. A test should decrypt a posted report and assert that the version field equals SspSdk.getSdkVersion(). It should also check that the report URL carries the same value.